The new-quickly screen's layout has a container with the id included_layout, but its view binding class, ActivityNewQuicklyBinding, offers no field for it. Code that works with that block has to fall back to a manual findViewById, and cannot use the binding like every other view on the screen. The binding should expose this container as a typed, non-null LinearLayout, found when the binding is built from the inflated root. If the layout lacks the view, binding should fail with the same missing-id error the other views already produce. Several other binding classes are being brought in line with their layouts in the same way.

Today ActivityNewQuicklyBinding holds fields for the screen's views, from clSelectedFirm and confirmAddBtn through tvTitle and viewDarken. The bind method looks up each id with ViewBindings.findChildViewById against the root and exits through the missingId label when one is null. It then passes everything to a private constructor and casts the root to ConstraintLayout. The layout now carries a LinearLayout with id R.id.included_layout, but the binding does not know about it. That is the only gap.

I'll follow the pattern the class already uses: a public final @NonNull LinearLayout field, plus a constructor parameter set in the constructor. In bind, the lookup sets id to R.id.included_layout before searching, so the existing error path reports the right resource name through getResourceName. I put the parameter last in the constructor. The constructor is private, so bind is the only caller to update. I'm not making the view optional. Every other lookup here is strict, and a missing container means the layout and binding disagree, which should fail loudly and not show up later as a null.

One edge case: findChildViewById returns whatever view holds the id, and the generic assignment casts it to LinearLayout. If the XML uses another type, bind fails with a ClassCastException, so I should confirm the tag in the XML. The other binding classes changing alongside (the VIP score list, the home event item, the subscription view) need the same matching against their layouts. A test should inflate the activity layout, bind it, and check that includedLayout is non-null and is the view with that id. A second case should bind a root missing the id and expect the NullPointerException naming included_layout.